The privacy screen lets users choose when the app locks again ("Immediately", "30 Seconds" or "1 Minute") for fingerprint and PIN. Right now that choice should decide how long the app can sit in the background before the lock screen returns. Users expect the chosen period to be respected each time the app comes back.

Today the fingerprint radio group maps rb1, rb2 and rb3 to setAuthInterval("FingerPrint", …) with one of three fixed strings. Any other checked id throws "Unexpected value". The new base activity's loadLockTimeout turns the stored locking value into seconds. It only matches "Immediately", "30 Seconds" and "1 Minute" exactly, and any other value leaves the previous timeout as it is. So these listeners must keep writing exactly those strings. I'm renaming the activity method to setLockDuration so its name says it sets that period. Whether it writes the same preference that loadLockTimeout reads still needs a look.

REQUEST_CODE becomes DEFAULT_STATE. That means every listener that reads it changes too: the PIN, switch, OTP, close, delete, SMS and failure listeners. The -1 throw on a cleared group stays. A test should check that each button stores its exact string under "FingerPrint" and that the resulting timeout is 0, 30 or 60.